On the goods search screen, a failed network request gives no sign of failure. The pull-to-refresh spinner keeps spinning and no message appears. When several searches or refreshes overlap, an older reply can also come back late and overwrite the list for the newer query.

Separately, tapping to call a shipper asks for camera and storage access as well as call access, and refusing either of those blocks the call.

Wanted: failures show a short retry message and stop the spinner. Only the latest request's result is shown. Calling asks only for the call permission.

Right now `loadData` builds a post to the goods list endpoint, and both callbacks run unconditionally. `onError` only cancels the progress dialog, so `superSrv` keeps refreshing and the user gets no feedback. `onResponse` parses and applies whatever arrives, regardless of order. Refreshes, load-more and new searches can overlap, so a slow earlier response can land after a newer one and replace its data. `pageNum` and `isHasMore` would then be updated against the wrong request.

I'll add a per-fragment counter that each `loadData` call increments, and capture its value in a final local. Each callback compares that captured id to the current counter and returns early if they differ. I'd rather do that than cancel the in-flight OkHttp call through `postFormBuilder` or a tag, because that would also need cancel handling in the error path. `cancelProgressDialog` stays before the check, so a stale callback still dismisses the dialog. Only the current request stops the refresh spinner and shows the toast "网络请求失败，请重试". Failures keep leaving `pageNum` and `isHasMore` unchanged, as the existing comment says, so a retry asks for the same page. A check I still need to make: if the latest request fails after a stale one has already dismissed the dialog, that's acceptable.

In `getPermission`, the RxPermissions request lists CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE twice. The combined boolean is false if any of them is denied. I'll request only CALL_PHONE and update the doc comment to match.

Tests should pin down three things. First, an older response arriving after a newer request does not change the list. Second, a failure stops refreshing and shows the toast. Third, denying storage or camera no longer matters for calling.